In these Robolectric tests the Application is created and asks for the configuration before the test's news server is running. Each test then has to call loadAppConfig again to fake a normal start. Tests should instead start the way a device does, with the backend already up when the Application is made.

Right now ReadNewsTest runs under the plain RobolectricTestRunner. Its startApp helper begins by calling ReaderApplication.getInstance().loadAppConfig(), because the Application already asked for the configuration before the server existed and that request failed. TemplateTest, TipOffTest, PushTest, ColumnListScreensTest and CommentsTest all repeat the same workaround. It hides the real start-up path, since a bug in how the Application loads its config at creation would never show up in these tests.

I want a runner that starts NewsServer on its default port inside the sandbox before Robolectric builds the Application, and stops it after each test. It also exposes the server through AppStart's static server field. ReadNewsTest then switches to that runner and drops the extra loadAppConfig call, and the other tests change the same way. The tests still start their own server in setup today, probably through AppStart.startApp, and it needs checking that this does not clash with the runner's server on the same port. The real check is that startApp reaches the home screen using only the configuration the Application fetched when it was created.